The requests screen has a map view and a list view with a toolbar toggle between them, but no test covers it. If the screen opened with both panes showing, or with both toggle items in the toolbar, or if flipping left it stuck on one side, nothing would catch it. I want the requests test to confirm that the screen opens on the map alone, shows exactly one toggle item, and switches to the list and back to the map. The rest of the test, which relies on the map, should still run afterwards.

Right now the requests test builds RequestsActivity, waits for the MapView inside the fragmentLayout container, and goes straight to the map fragment's pins. Nothing checks which pane is visible or what the toolbar offers. I'll insert a check right after setup and before the map steps. I take the two containers, fragmentLayout for the map and listFragmentLayout for the list. I wait until the Toolbar can be found in the decor view and read its Menu. On open, the map side should be shown and the list side not. The item with id map should be visible and the item with id list hidden. So the visible item is the one that switches away from the current pane.

I use isShown rather than getVisibility because it also takes the ancestors into account, so a pane hidden through a parent still counts as hidden. I drive the toggle with menu.performIdentifierAction instead of hunting for a view to click. The item may sit in an action view or the overflow, and the menu call dispatches the same way regardless. The switch probably runs through a fragment transaction or an animation. So after each action I idle the main looper for one second with shadowOf, which is simpler than the login dialog test, which has to idle it in 16 ms frames and call its drawer's computeScroll to step the drawer forward. Before asserting, the test needs the view to have settled.

The flip has to end back on the map. Otherwise the existing steps that look up the MapView and wait for pins would run against a hidden pane. I need the Looper, Menu, Toolbar and Duration imports, and I should check that shadowOf is already statically imported in this file.